The share jobs test only checks that tapping the card's count text opens the change-image dialog with two entries. It never checks what that dialog's agent card shows. The test should also confirm that the dialog displays the agent's phone number, so a regression there gets caught.

Right now the test taps `card.includedBar.countText`. It then waits until some child fragment is a `ShareChangeImageDialog` whose `getList()` has size 2. That proves the dialog opens with the expected images, but it says nothing about the agent card inside it. If the phone number stopped being bound, or the wrong field went into `infoText`, the test would still pass.

I'll extend the same `waitFor` predicate rather than add a separate assertion afterwards. The dialog's binding may be filled in asynchronously, so polling for both conditions together avoids a flaky read before the text is set. The check compares "28001234" exactly against `getBinding().infoText.getText().toString()`. That value probably comes from the test's fixture agent, which I should confirm. It also needs `getBinding()` to be reachable from the test, and I should check that. The rest of the flow stays as it is: granting storage and tapping `thumbImage` to save.